The earthquake map card still treats its selected data as the older city-specific weather subtype. It casts to that subtype for the city id, the coordinates, the missing-data check, the update request and the quake list. Cities are now handled as plain `WeatherData` across the app: the city repository, the comparator, the location controller, temperature reminders and the JMA map view. The card therefore depends on a type the rest of the code no longer uses, and the old cast can fail. The card should work directly with `WeatherData`, with drawing, redrawing and camera behaviour unchanged.

Right now `EarthquakeMapCard` keeps `selected` as a `WeatherData` field. Every place that touches it downcasts to `CityWeatherData`: `onUpdate`'s check against `cityId` when flag 256 is set, `drawEarthquakes` (`getMissingFlags`, `updateWeatherData(true, 256, new int[0])`, `cityData` and `getEarthquakes`) and `refresh`, which compares `lastId` with the city id. The other call sites now use `WeatherData` for cities. `CityRepository.getCities()` and `findCityById` hand back `WeatherData`, and the JMA web view drops its comment warning that non-city data throws `ClassCastException`. So this card is probably the last holdout still tied to the old subtype. If the selected object is no longer an instance of it, these casts would throw.

The fix is to target `WeatherData` wherever `CityWeatherData` is cast and to drop that import. `cityData`, `getMissingFlags`, `updateWeatherData` and `getEarthquakes` all need to resolve on `WeatherData` itself, and I still have to confirm the merged class exposes all four with the same signatures. The casts become redundant once the target is `WeatherData`. I could strip them entirely, and that would be tidier. I'm keeping the expression shape so the change stays a pure type swap that is easy to review, and a later cleanup can remove the no-op casts.

Behaviour must not move. The null check on `selected` before comparing `cityId` in `onUpdate` stays. In `drawEarthquakes`, the update request still fires when `getMissingFlags` returns non-zero, and drawing still continues with whatever quakes are present. The overlay clear still happens only when `selectionChanged` is true, and the 700000 m ring only when `WeatherUiApi.isInitialized` also holds. In `refresh`, `lastId` starts at 0, so a city with id 0 still doesn't count as a change on first draw. I'm not altering that, only the type it reads through.

Tests should feed the card a `WeatherData` from the repository rather than a subtype instance. They should check three things. First, `refresh` draws without a cast failure and sets `selectionChanged` from the id comparison. Second, `onUpdate` with bit 256 redraws only when the id matches the selected city. Third, missing quake data triggers exactly one `updateWeatherData` call with flag 256 while drawing still proceeds. The remaining `CityWeatherData` references elsewhere in the project still need a search so nothing else depends on the old type.